The collage border panel still calls the collage border view and the slider helper through an older, panel-specific set of method names and argument shapes. The other collage editors are moving to a common view API, so this panel falls out of step with them and may stop building. Background colour picks, preset selection and the border-width slider should keep working exactly as before.

Today CollageBorderPanel saves the picked colour under PREF_COLLAGE_BG_COLOR, then pushes it to borderView through a dedicated background-colour call. Preset picks do the same with 0x01000000 plus the index. The width slider saves value / 10 under PREF_COLLAGE_BG_BORDER_WIDTH and pushes it through an "update" style width setter. The range control is opened with a single float, ten times the current border width. CollageBackgroundPanel, FreeCollageBackgroundPanel and the template and layout helpers are all moving to the same generic colour entry point on their views. The range-control helper probably now takes an array of initial values so that one panel can drive more than one slider. This panel has to follow, or it falls out of step with those callers.

I only re-point the calls. Colour and preset values go through the view's generic apply-operation entry point. Width goes through the plain setter that pairs with getBorderWidth. The initial slider value is wrapped in a one-element array. The preference keys, the masking of the picked colour with 0x00FFFFFF, the preset encoding and the divide-by-ten scaling stay as they are. I don't want to merge the colour and width paths, because the view still seems to treat them separately. The new view entry point probably needs to tell a preset code, with 0x01 in its top byte, apart from a plain RGB value, and that is worth checking. A test should confirm that a picked colour and a preset index still reach the view and the stored preference unchanged. It should also confirm that the slider opens at ten times the current width and writes back value / 10.